The list fragments for tools, apps and actions all use a bare `i` for the inflated view. That holds both for the fragment's root layout and for each adapter row. A single letter that usually means a loop index makes these methods harder to read, especially inside `getView`, where the row view is looked up many times. In the tools adapter, the name label also re-fetches the item from the list when it already has it. Clearer, consistent naming across the three fragments is wanted, with no change in behavior.

Right now `onCreateView` in `ToolsFragment` inflates `R.layout.apps_fragment` into a view called `i`, finds `apps_listview`, attaches a `ToolsListAdapter`, and returns `i`. The adapter's `getView` also inflates `apps_fragment_child` into another `i` and pulls the icon, name, background and `is_on` checkbox from it. The name is a plain holdover, and it reads like an index. `getView` also sets the label through `tools.get(position).getName()`, even though `app` is already bound to that same element at the top of the method.

I'm naming the root `view` and the adapter row `row`, so the two roles stay distinct. I'm also using `app.getName()` for the label. That is the same object, so the text doesn't change. `AppsFragment` and `ActionsFragment` share this exact structure, so they get the identical renames in the same pass; otherwise the three classes would drift apart. I'm not taking this chance to add view recycling through `convertView` or to pass `container` to `inflate`. Both would change behavior, and they belong in their own change.

The edge cases are all about keeping things as they are. The background stays `GONE`. The checkbox still gets its stored state from `sql.isExist(app)` before the listener is attached, so showing a row never toggles it. Each method returns the same view it inflated. No test needs new assertions. The existing behavior, with rows showing the right name and icon and checkboxes reflecting stored state, should just still hold after this change.